Recurrence operations need a field mask describing which fields were recorded, but the holder that records those fields can't produce one. Callers currently have to go through a separate wrapper to get it. The recorded fields should turn directly into a mask that Defaults3.fromFieldMask reads back into the same tree, so the update touches exactly those fields.

MessageBuilderHolder keeps a `leaf` flag and a `children` map from field number to Defaults3 subtrees. `build()` returns that tree, but nothing turns it into a FieldMaskProto. `buildRecurrenceOp` in TaskActionBuilder gets its mask from a different object's `toBlob()`. I'll have the holder emit the mask itself and change `buildRecurrenceOp` to take the holder. Every caller of that method then needs updating, which still needs a look.

The format has to be what `fromFieldMask` reads back: dotted paths of field numbers such as "3" or "3.1", one per whole field. I walk the children recursively and append each field number to the prefix. A subtree that is a leaf, or that has no children, ends the path and emits its prefix. A holder that is itself a leaf stands for the whole message, which has no path form, so it yields an empty mask. I build the result through the FieldMaskProto builder: `copyOnWrite`, then a mutable copy of `paths` before adding to it.

Tests should round-trip through `fromFieldMask` and cover these cases:
- a top-level field
- a nested field
- a child with no children
- a leaf root giving an empty mask

Path order follows the `children` map, so assertions may need to ignore order.